The retry buttons on this fragment's state view are wired by bare view indices (1 and 2), so nobody can tell which states they belong to. They should be tied to the named error and empty states, with retry behaving exactly as it does now.

Right now the fragment calls multiStateView.getView(1) and getView(2), finds tv_refresh in each, and sets a click listener. The listener switches to VIEW_STATE_LOADING and calls getDate(). The comment says views 1 and 2 have retry buttons, but the numbers don't say which states those are. That makes it easy to wire the wrong view if the state ordering ever changes. MultiStateView already has named state constants, and setViewState already uses VIEW_STATE_LOADING. So the cleanest fix is to pass VIEW_STATE_ERROR and VIEW_STATE_EMPTY to getView rather than invent a new helper or mapping.

The one risk is a silent behaviour change. I need to check in MultiStateView that ERROR really is 1 and EMPTY really is 2. Otherwise findViewById could return null or attach to the wrong layout. The same replacement is going into the coupon and shopping-cart fragments, where 1 becomes VIEW_STATE_ERROR and 3 becomes VIEW_STATE_LOADING. A test should confirm that tapping tv_refresh in both the error and empty views switches to loading and triggers getDate().